The album review binding exposes its RecyclerView under a name that does not match the rest of the goods detail and checkout code. Callers should reach that list by its new name, albumReviewLayout. That keeps naming consistent across the review and checkout screens.

Right now ItemGoodsDetailAlbumReviewV5Binding exposes the album review list as the public final RecyclerView field reviewAlbumList. It is assigned from the constructor parameter of the same name. Other bindings that change together with it are renaming their RecyclerView fields in the same sweep, for example tagList to rvTag, tagList to tagRecyclerview, and itemRecycler to recyclerView. This list should now be called albumReviewLayout. I am renaming only the public field and leaving the constructor parameter as reviewAlbumList. That keeps the constructor signature and its callers unchanged, and the other bindings in this sweep do the same.

Every place that reads binding.reviewAlbumList, probably the goods detail album review delegate or adapter, still needs a look and has to switch to albumReviewLayout, or it will not compile. The view's behaviour does not change. A build that compiles every consumer is the main check. A light UI test could confirm that the album list still fills in through the renamed field.